The list adapters in the goods-list filter screens, such as the price list, address title, address content, screen item and room selection lists, are written against single-letter types and methods like c_2, f_2, a(), h(), k() and d(). Nobody can tell what these do without guessing, and a wrong guess is easy to make. They should read as ordinary uses of the quick-adapter library: a base adapter, a view holder, a convert method, text/colour setters, layout position and a data-changed refresh. Highlighting of the selected row must keep working exactly as it does now.

PriceAdapter extends c_2 with holder type f_2 and overrides a(f_2, GoodsListPriceModel). It sets the item text with helper.a(...) and the text colour with .h(...), picking color_000000 when helper.k() equals selectedPosition and color_04112D otherwise. It then fetches the TextView through helper.c(...) to switch between bold and normal. setSelectedPosition returns early when the position is unchanged; otherwise it stores the position and calls d() to redraw. The context comes from a field z, and the nullable annotation is h0. From how they are used, these map to BaseQuickAdapter, BaseViewHolder, convert, setText, setTextColor, getView, getLayoutPosition, notifyDataSetChanged, mContext and androidx Nullable.

I am keeping the mapping mechanical and not touching the logic. Someone might be tempted to swap the full refresh for notifyItemChanged on just the old and new rows. That would be a separate behaviour change, and it also interacts with header offsets, since getLayoutPosition counts any header views. So the refresh stays a full notifyDataSetChanged. One catch is that the same short letters mean different setters in different files. In AddressTitleAdapter, .a with a Typeface is setTypeface and .b is setBackgroundColor. In ScreenItemAdapter, .c with a drawable id is setBackgroundRes. Each file has to be read by argument type rather than by letter, and the other adapters get the same treatment. ScreenItemAdapter compares model.getId() with selectedPosition, not the layout position, and I am leaving that as it is.

Tests should pin down three things. Calling setSelectedPosition with the current value triggers no refresh. A new value refreshes the list. After binding, only the row at selectedPosition is bold and uses color_000000, while every other row is normal weight and uses color_04112D.